The call-record helper that keeps avchat rows in the message database still uses the old database access layer: the NimDatabases singleton, the MsgDatabase type and its rawQuery method. The rest of the SDK is moving to the renamed database manager and message database API. This helper needs to follow so it compiles and reads records the same way as before.

Today AVChatDbHelper gets its database through a private database() method that returns NimDatabases.getInstance().getMsgDb() as a MsgDatabase. The record-id lookup and queryRecord both build a SELECT against the avchat table keyed by channel_id and run it with rawQuery. Other parts of the SDK are being renamed in the same sweep. For example, AVChatServiceRemote moves from ServiceRemoteImpl, UICore and transactionCache to InvocationContext, RequestDispatcher and getTransaction. So the old database names are probably going away, and this helper has to be ported to DatabaseManager.getInstance().getMessageDatabase(), the MessageDatabase type and its query method.

I keep the change mechanical. The SQL strings, the cursor handling, the record-id lookup that runs only when channelId > 0, and the behaviour of reading only the first row and returning null when there is none all stay as they are. Because every call goes through the single database() accessor, only its body, its return type and the imports need to change, plus the two query call sites. I still need to check that MessageDatabase.query takes a raw SQL string and returns a Cursor the same way rawQuery did, and that the insert and update paths elsewhere in the file don't call other methods that were renamed. A test should insert a record for a channel id, read it back through queryRecord, and confirm that a lookup for an unknown channel still returns null.